On Android 8.0 and later, the app's notification channels (calls, chat messages and the ongoing-call channel) appear as a loose, ungrouped list in the system notification settings. Users have trouble finding and adjusting the app's notification settings there. The channels should appear together under one group labelled with the app's name. On older Android versions, which have no channels, nothing should change. Separately, the push-handling code in this helper should write its diagnostic messages through the app's other logging utility. The messages and their debug/info levels should stay the same.

NotificationHelper creates the app's notification channels itself. For example, dispatchMessagePush calls createDefaultChannel before any early return, so later code never posts to a missing channel. The helper never creates a NotificationChannelGroup, though. On API 26+ the system therefore shows each channel on its own. That includes the default call/chat channel and probably the keep-alive call channel used by the SIP side, "BRAVO_TALK_CHANNEL_KEEP_ID". The result looks disorganised in Settings.

My fix is a small static entry point on the helper. It creates a group with the id "BRAVO_TALK_CHANNEL_GROUP", and its display name comes from R.string.app_name. I put this in a separate method rather than inside createDefaultChannel for two reasons. The group belongs to the whole app, not to one channel. And the caller, probably application start-up, should set it up once before any channel is created. createNotificationChannelGroup is idempotent for the same id, and a later call only updates the name. So calling it more than once is harmless, and a locale change gets picked up the next time it runs. I guard the call with Build.VERSION.SDK_INT >= 26, because the group API does not exist below that. The typed getSystemService(Class) is fine inside that guard. I also null-check the NotificationManager, as the existing channel code style suggests.

One edge case matters. A group only shows channels whose group id has been set, and channels that already exist on a device may keep their old settings. The channel builders, such as createDefaultChannel and whatever builds the keep channel, still need a look. I need to confirm that they assign this group id; otherwise the group stays empty. The place where the new method gets called also needs a look, most likely the Application's onCreate. It has to run before the first channel is created. If it ran only inside dispatchMessagePush, the grouping would depend on a push arriving.

The logging change is mechanical. Every Logger.debug becomes Logger2.logDebug, every Logger.info becomes Logger2.logInfo, and the import changes to match. The affected calls are in logAuthFailure, the "SHOW MESSAGE" and bundle dumps, the missing-type check, the DIFF TIME and expiry messages in the incoming-call, sip hangup, sip answer and group-call branches, and the "Received hangup/answer from another user" messages in the sip hangup and sip answer branches. I keep the message text and the levels exactly as they are, so existing log filters still match. None of the control flow around them moves. The expiry logic stays the same: diff = now − (createTime + 30000L) for one-to-one calls and + 60000L for group calls, and a value of 0 or more still returns early. I should check that Logger2 really has logDebug and logInfo with a (String, String) signature. I should also check whether other callers in the codebase still use Logger, since other files are moving in the same direction.

I am not touching the missed-call and receiver-registration adjustments in MirariaSipActivity, or the new CallActionHandler. They go with this work, but they live elsewhere, and this file only needs to provide the group and the new logging calls.

Tests should cover several things. On API 26+, after the method runs, NotificationManager reports a group with id "BRAVO_TALK_CHANNEL_GROUP" whose name matches app_name. A second call does not create a duplicate. Below API 26 the method does nothing and does not throw. After channel creation, the default channel reports this group id. For the push paths, a test can confirm that an expired sipcall, siphangup or sipanswer push with diff ≥ 0 still returns without effect, so the logging swap has not changed behaviour.